The load-more view's state class in package ol is named e_2. The name says nothing about what the class holds, which makes the event handler and any other code that builds or reads it hard to follow. The class should get a descriptive name so readers can see at a glance that it is the load-more view state.

In branch 27 of EventHandlerLambda, the handler casts the incoming object to ol.e_2. It reads the name from the captured zk.LoadMoreRow and picks a LoadState by ordinal, where anything above 2 throws. It then builds a new ol.e_2 from the name, state.b, state.c and the chosen status. The class is a plain holder for the load-more view's text fields a, b, c and status d, and its kdoc already calls it what the load-more view shows. I am renaming the class to LoadMoreViewState to match that description. The field names and constructor order stay as they are, so this is a rename only and behaviour does not change.

The cast and the constructor call here must switch to the new name. Other references to ol.e_2 elsewhere in the project probably exist and still need a search. A compile is the main check. A small test could confirm that branch 27 still carries b and c through and maps ordinal 2 to LoadState.NONE.